Every Robolectric test that needs a signed-in user repeats the same lifecycle code. It starts a BackendStub, calls StartRun.signIn in @Before, and stops the backend in @After. This boilerplate is spread across many test classes and is easy to get wrong. Each test should instead declare its signed-in session in one line, with teardown handled for it.

Today AppSharingBottomSheetTest holds a lateinit BackendStub. Its setUp starts the stub, signs in as "student" through StartRun.signIn, then builds a HostActivity, and a separate tearDown calls backend.stop(). The same start, sign-in and stop sequence appears in SubscriberUpdateUtilityTest, BatchAttendanceFragmentTest, TutorToolsTest and others, with only the role string changing between "student" and "tutor". Putting this in a JUnit rule keeps sign-in and cleanup together, and a test can't forget the stop.

So I start the backend in a field initializer and expose StartRun.signedIn(backend, role) as an @get:Rule. The rule probably has to stop the backend itself, since the @After goes away; I still need to check how signedIn handles this. Rules run before @Before, so the HostActivity created in setUp still sees a signed-in session. Classes whose setUp only did sign-in lose @Before completely. The behaviour to pin down is that tests still see an authenticated user and that each test gets a fresh, stopped backend.